The second-level subcategory screen, like the main subcategory screen and the product detail screen, is cluttered with throwaway locals: message strings copied into a variable just to pass to a dialog, and a local copy of the subcategory id that shadows the field. This makes the request and error paths harder to read. I want these paths simplified while keeping behaviour the same. The same error texts and the "Home" tag must reach the dialogs, and requests must carry the same subcategory id.

Right now the offline branches assign "No internet connection" to a local `message` and pass it to `showDialog("", message, "OK", "Home")`. The error case in the response handling copies `response` into `message` the same way. Both the request setup and each pass of the loop over `secondLevelCategories` copy `this.subCategoryId` into a `final` local with the same name. The loop's comment says this is so each request takes the id as it is when the request is built. I'll pass the literal and `response` straight to `showDialog` and drop both shadowing copies, so references resolve to the field. I could pull the repeated text into a shared constant instead, but that adds a name to this class and to its siblings for no behavioural gain. Inlining keeps each call readable on its own. `CustomerSubCategoryActivity` and `ProductDetailActivity` get the same treatment.

The one real risk is the id. A `final` local suggests it may be captured by a callback or inner class. If anything reads it after the request is built, reading the field means it sees the value at that later moment. So I still need to check that every use happens while the request is built, or that `subCategoryId` isn't reassigned before use. A test should check that the offline dialog text and the error-response text are unchanged, and that each request fired in the loop carries the expected subcategory id.